On the bug search screen, the search form can appear even though product details have not loaded. If the connection drops after the product list request starts, the details request never runs, yet the form shows with an empty product spinner. The user then has nothing to pick and no way to build a real search. The form should stay hidden unless product details have actually been loaded. The usual "Please connect to working internet connection." message should still be shown.

In BugzillaSearchBugActivity, the handler for the product list response hides search_bug_inf_txt and shows search_con_lay. It also makes search_layout visible right then, before it sends the Product.get request for the ids it received. If that details request never runs, for example because the network check fails, the form is already visible with an empty product_spinner. The fix is to show search_layout only where the product details are handled, right after product_spinner gets its adapter and selection 0. It should not appear where the list of ids arrives. I'm keeping search_con_lay where it is and moving only search_layout, so the container state stays as it is now.

To test this, the failure has to land between the two requests. The test is noSearchFormWhenTheProductDetailsFail, in the test class that already covers bug search (SearchBugTest). It stores a working server and overrides the AsyncTask executor through ShadowPausedAsyncTask. When the second task (the product list request) is submitted, the override sets the ConnectivityManager's active network to null and then hands the task to the real thread pool. The test waits for the toast "Please connect to working internet connection." and then asserts that search_layout is GONE. This relies on the details request checking connectivity and showing that toast rather than running. That path probably holds, since the same toast text shows up elsewhere in the project, but I should confirm it in this activity.

The existing happy-path test, which clicks search_bug and answers the dialog to list "3 1", should still pass, because the form now appears once the spinner is filled. Other open work in this file touches parsing and onDestroy, but this behaviour depends only on where search_layout becomes visible.